When the server answers a device's registration with several top-level elements under the MOMEAI root, such as CONFIG followed by LICENSE, the reformatted message has to carry all of them. Otherwise the device never sees the licence answer and cannot report the server's refusal.

In EAIIncomingMessageFormatter, the code takes the children of rootOrg and moves each one under rootNew with docNew.adoptNode and appendChild. Today it first copies getChildNodes() into a list, because adoptNode pulls each node out of the live NodeList. That copy relies on item(i) and getLength() on the live list behaving the same way in whatever DOM implementation runs underneath. That is an assumption I would rather not make. The loop does not need the list at all. Each adopt removes the node from rootOrg, so repeatedly taking rootOrg.getFirstChild() until it is null drains every child, including text nodes, in document order. The only thing this depends on is that removal happens, and that removal is the reason the copy existed in the first place.

A test should feed Format a reply holding CONFIG and then LICENSE with "no". It should check that ActivateConfigAndLicense returns null, that GetLastGenericError is "Server did not license this device", and that the device is not licensed. A second case should cover a GenericError reply and check that the server's text reaches GetLastGenericError. That probably also requires the error handler in EAIDevice to be given the incoming msg rather than statusMsg.